The sequence helpers take and return unclear single-letter types such as c6.b_2, and they call helpers through t.d_2. That makes them hard to read and hard to use with ordinary Kotlin sequences. They should accept and return the standard Sequence type and use the standard collection helpers. Their behaviour must stay the same.

Right now SequenceCollections.toList takes a c6.b_2, walks its iterator into an ArrayList, and passes the result to t.d_2.H. It looks like H shrinks the list to a read-only form, and the test expects an empty sequence to give back the shared empty list. I'm moving to kotlin.sequences.Sequence and calling CollectionsKt.optimizeReadOnlyList, since that matches what H appears to do. I'm not reimplementing the empty and single-element cases by hand. SequenceHelpers gets the same treatment: it stops extending t.d_2, uses ConstrainedOnceSequence, and wraps the iterator in the renamed IteratorSequence.

Callers need updating too. IntroActivity's t.d_2.a call becomes text.Strings.orEmpty. The test switches to Sequence and javax.inject.Provider. The test should pin two things down. First, a constrained sequence lists "a", "b" once, and a second iterator() call throws IllegalStateException. Second, an empty input returns the very same object as CollectionsKt.emptyList(). Other callers of t.d_2 probably still need checking.